The night-schedule time check in the service keeps the current time of day in a local variable named with an "m" member prefix and an "Hour" suffix. It looks like a field, and it holds a fractional time, not a whole hour. That misleads anyone reading or changing the window logic. Rename it to say what it holds. Behaviour and the logged output must stay exactly the same.

In checkExcuteByTime the current hour and minute are combined into a fractional value such as 23.45 for 23:27, and it is stored in a local called mFloatNowHour. The code then compares it with mStartHour and mEndHour, which really are fields. So the "m" prefix makes the local read as a third member, and a reader may go looking for some other writer of it. The "Float" part repeats the type, and "Hour" hides that minutes are folded in. The log line already labels this value "nowTime=", so nowTime is the natural name. It matches the log, drops the misleading prefix, and says it is a time rather than an hour.

This is a pure local rename. It has to hit the declaration, both branch conditions (overnight when mStartHour > mEndHour, same-day when mStartHour < mEndHour), and the recordAction string concatenation. The 0.1f early-start tolerance and the equal-hours rejection stay untouched. No other file can refer to a local, so nothing else needs to change. Existing checks should still hold: with a 23.5–6 window, 12:00 is rejected and 23:27 passes. With 9–18, 8:55 passes while 8:50 and 18:30 are rejected.